Several shared fields are being renamed across the game code so their names say what they are for. The unit-group counter table on `UnitAi` becomes `slotTable`. The `GameWorld` flag that the slot-placement reset sets becomes `reloadRequested`. `Unit` now calls its group field `corpseState`, the name the script opcodes already use. The script opcode class still uses the old `UnitAi` and `GameWorld` names, so the project will not build once the other classes change. Bring this class in line with the new names. Group counting and the placement reset must behave exactly as they do today.

The script opcodes already track group membership through `unit.corpseState`. The group-assignment opcodes take team 1 units that fall inside `Util.bounds`. They raise `UnitAi.slotValues[assignment][0]` and store the assignment in `corpseState`. The reassigning variants first lower the old slot's count when it is above zero. The spawn path adds one to the operand group's count for team 1 units that already have a group. `resetSlotPlacement` raises its index, sets `GameWorld.placementMode` to true, clears `GameWorld.loadingFlag`, then loops over 64 entries.

The need comes from the renames in the other classes. `Unit` renames its `groupId` field to `corpseState`, so the existing references here now resolve. The counter table on `UnitAi` is being renamed to `slotTable`, and the `GameWorld` flag to `reloadRequested`; I should confirm both declarations in those classes. Once they are gone, every `slotValues` reference and the `placementMode` assignment here stop compiling. So I update each one to the new name.

I am not adding aliases under the old names. A second static reference to the same array would work for the table, but a boolean cannot be aliased. A second boolean would split the state and quietly break whatever reads the flag. A straight rename keeps one source of truth. Nothing else in these methods changes. The conditions, bounds, the cast to byte, the `maxAssignments` limits and the order of decrement before increment all stay the same. The `>= 0` check in the typed branch and the `> 0` check in the untyped branch are left untouched too, because this work is about names only. I still need a project-wide search for any remaining `slotValues`, `placementMode` or `groupId` uses in files I am not editing, and for reflective or string-based lookups that a compiler would miss.

The first check is a clean build with no references to the old names anywhere. For behaviour, I want a test that runs an assignment opcode over team 1 units inside the bounds. It should check that `slotTable[assignment][0]` rises by the number assigned, never past `maxAssignments`, and that each unit's `corpseState` holds the assignment. A reassignment case should show the old slot's count dropping by one and the new slot's count rising by one. A spawn case should show that only spawned team 1 units with a positive `corpseState` add to the group count. Finally, a call to `resetSlotPlacement` should leave `reloadRequested` true and `loadingFlag` false.